The binding classes look up their layout IDs through a separate `LayoutIds` holder instead of the project's own generated resource class. The `LayoutIds` holder is imported from several different packages. Inflation in `WebViewScreenBinding.inflateWith` and its sibling bindings should resolve the web view screen layout from the app's real resources, so the lookup is consistent and builds reliably.

`inflateWith` currently passes `LayoutIds.webViewScreen` from `res.LayoutIds` into `ViewDataBinding.inflateInternal`. It uses a null root and attachToRoot false, so the caller adds the returned root itself. Other bindings import `LayoutIds` from `res`, `app.res` or `app.resources3`. That suggests these holders are not one coherent source of layout IDs. The natural fix is to point every binding at `id.evdabex.aca.R` and its `R.layout` entries, here `R.layout.web_view_screen`. I would rather do that than keep a custom constant table in sync with the resources. The layout names follow the resource file names in snake_case.

The null root and false attach stay as they are. So do the cast to `WebViewScreenBinding` and the bindingComponent pass-through. The cast holds only if the generated subclass for web_view_screen extends this type, and that still needs a look. The sibling bindings need the same switch. For those that use odd constants such as `G` or `C`, I still need to confirm that `R.layout.g` and `R.layout.c` really exist. Once nothing references `LayoutIds`, it can probably go. A test should inflate through `inflateWith` and assert that it returns a non-null `WebViewScreenBinding` whose root has no parent.